The click and dialog callback classes, DialogCallbacks among them, copy each field into a throwaway local before forwarding it to a static handler on the fragment. This adds noise and makes the forwarding harder to read. Each callback should pass its fields straight through, with behaviour unchanged.

Right now DialogCallbacks.onInput and onClick each read this.fragment into a local named fragment. They then pass that local to LeaveApplicationFragment.onDialogInput or onDialogButtonClick along with the dialog and the text or DialogAction. The local does nothing, because the field is read once either way and nothing runs between the read and the call. The sibling listeners copy kind, item, payload and fragment into locals such as kind0 and fragment0 in the same way, and then switch on the copy. I want one style across all of them, so I inline the field reads everywhere.

The arguments and their order stay the same. So does the switch dispatch, including the default branches and the casts in MenuItemClickListener, which only happen at click time. No existing tests cover pure forwarding. If I add one, it should check that each callback passes the same fragment, dialog and value to its handler.